BannerBinding2 and sibling binding classes import BindingAdapters, ClickCallback and FarmClickHandler from packages that disagree from file to file, and these classes don't fully implement their data-binding base, which expects setVariable. The bindings should compile against one consistent set of packages and meet the base contract.

BannerBinding2 currently imports adapter.BindingAdapters and the listener.ClickCallback and listener.FarmClickHandler pair. Its siblings use app.adapter, app.listener, app.callback or adapters for the same types. Other bindings already import app.binding.BindingAdapters and callback.*. So I am settling every binding on app.binding.BindingAdapters and callback.ClickCallback / callback.FarmClickHandler. I still need to check that those packages actually hold the classes and that nothing in the project still refers to the old names.

The class also has no setVariable, which the data-binding base probably declares abstract. The app never binds variables by id: screens assign the fields directly. So I am adding setVariable and having it return false, meaning no variable was taken. I prefer this to wiring up BR ids, because that would need generated ids the screens never use. BannerBinding2 has no data of its own, so that is a fair fit. A compile of the whole bindings set is the main check. A small test could also assert that setVariable returns false for any id.